In a staggered grid, the first and last visible item lookups for a span return wrong positions. In normal (non-reversed) layout the scan seems to run backwards, and in reversed layout forwards. Visible-position queries and scroll bookkeeping need to report the correct first and last visible items in both orientations.

In findFirstVisibleIndex, when the parent StaggeredGridLayoutManager has mReverseLayout set, the code scans forward from index 0 to items.size(). Otherwise it falls through to the other branch, which is probably the backward scan. findLastVisibleIndex has the same mirrored structure: the backward scan from items.size() - 1 down to -1 runs only under reverse layout. That is inverted. With a normal layout, the first visible item should be found by walking forward from the start of the span's list, and the last visible item by walking back from the end. The comment itself says the two methods mirror each other, so both conditions are wrong in the same way.

The smallest fix is to negate the mReverseLayout check in both methods and leave the branch bodies alone. Swapping the branch bodies would work just as well but is more churn. A test should cover both orientations and check that the first and last visible positions match what is actually on screen. It should include a span with a partially visible item at each edge, and an empty span, which should give the no-result value.